The assets view subscribes to changes in the QML code template preferences so that edited templates show up without reopening the view. When the view is closed, that subscription stays alive. The closed view then keeps reacting to template edits and is never released. Closing the view should end its interest in template changes.

Right now the view, probably from beforeCreatePartControl, registers an anonymous IPropertyChangeListener on QMLCodeTemplateRegistry.getPreferenceStore() and keeps no reference to it. That store outlives the view, so the listener and the closed part stay reachable. The listener also keeps rebuilding the listing on every preference change. dispose() already does cleanup, restoring the link in the Components view, but it cannot remove a listener it has no handle to.

I'll hold the listener in a field, assign it where it is registered, and call removePropertyChangeListener with it at the start of dispose(). A field is simpler than moving the listener into a named class, and it keeps the registration code intact. One edge case: if dispose runs before the listener is ever assigned, the field is null. I still need to confirm that the store tolerates removing null or an unknown listener. A test should open and close the view, change a template preference, and check that no rebuild happens.